The card startup task in app.ui no longer lines up with the content layer it calls into. Its wait helper, the refresher's clear call, the auto-fetch loader and the signed-out follow-up do not match the entry points and types that layer exposes. The task has to compile and run again while keeping its existing startup flow unchanged. That flow covers the snapshot-or-epoch action, auto-fetch handoff, and the reset when there is no session.

Today CardStartupTask works in three steps. First it builds an action: the cached image factory's result or an ActionRunner with 27 when a snapshot exists, and an ActionRunner with 28 over the current epoch otherwise. Next it resolves the provided handler before waiting. With autoFetch on, it launches FlagLoader and returns. Otherwise it reads the session; when that is null it resets the flows, calls refresher.clearAll() and launches ConditionalTrigger. The trouble is that these call sites reference things that do not fit what the content layer provides. The waitUntil import, clearAll, and the two launched helpers probably do not resolve. The two branches of the action expression also have no common type the loader accepts. Sibling import code in this package is being moved onto the shared import-state and failure handlers in the same way.

I keep every waitUntil call site unchanged by importing adminTokenDeadline under that alias rather than renaming the calls. Both ActionRunner calls get typed as () -> Boolean. The handler becomes a nullable suspend (String) -> Boolean, so null still passes through. I switch to clear() and launch the loading and redirect objects through their explicit entry methods, with onLoaded typed as suspend (Boolean) -> Unit. The method names POST and validateSignedBody are unclear, and I need to confirm they are the intended entry points. These casts fail at runtime if the real types differ, so tests should pin several things down. They should check which ActionRunner the snapshot and no-snapshot cases pick, and that autoFetch skips the reset. They should also check that a null session clears the refresher, nulls imageFlow and errorFlow, sets resetFlow to false and runs the redirect with onLoaded.